When a challenge screen is closed while its middle die is still rolling, the roll animation keeps running and goes on changing the die image on a screen that no longer exists. Closing the screen should stop the roll, so a closed screen does no more work and its die stays fixed.

In the challenge test, choosing Jeter1De from the main menu opens DefiActivity with one die rolling in ivDefiDeMilieu. The roll is probably a timed loop that updates the die image on each tick, and nothing ends it when the activity is destroyed. The fix is to cancel the pending roll callbacks in DefiActivity's onDestroy. Checking isFinishing on every tick would be a weaker fix, because the timer would still be queued. I also need to check whether other rolls in the same screen, such as the left and right dice, share that loop, so that one cancel covers all of them.

For the test, I open the screen from the menu and call callActivityOnDestroy while the die is still rolling. Then I read the die's image resource, wait 2000 ms, and assert that it has not changed. The test reads the image resource rather than the face value, because the image is what the rolling loop changes.